After `reConnect`, a `TcpClient` no longer has the read timeout that `connect` gave it. A read from a silent server then blocks forever instead of failing. Retries also fire back to back. A reconnected client should time out like a freshly connected one, and its retries should be spaced out.

Right now `reConnect` loops up to `retryTimes` times. Each pass builds a plain `new Socket(serverName, SERVER_PORT)` and takes its input and output streams. An IO failure is logged through `Debug.out`, and the next pass starts at once. No `setSoTimeout` is ever called on that socket, so after a reconnect `recevieDataFromServer` can hang on a server that accepts but never answers. I could route `reConnect` through `connect`, but that would also bring in the buffer sizes and whatever else `connect` does, which is more than I want to touch. Instead I apply the timeout directly, and only when `timeOut > 0`. Zero already means no timeout, and a negative value would make `setSoTimeout` throw.

I also sleep `delayTime` at the end of each pass so failed attempts don't hammer the server. I should check that `delayTime` has a sensible default and what the loop does after a success. Any `InterruptedException` from the sleep escapes through the existing `throws Exception`. The doc comment needs to say the timeout now carries over while the buffer sizes still don't. For the test: set a short timeout, `connect`, `reConnect`, then read from a silent loopback server and expect a `SocketTimeoutException` within a bounded test time. The test should also wait until the server has seen both connections.